Several methods in JwsHeader begin with a local variable set to 2 % 2 that nothing ever reads. It is dead code that clutters clear, getAuthParams, getCertificates and the unscramble helper. Remove it without changing what any of these methods do or return.

In clear, getAuthParams, getCertificates and the private static unscramble, a local i is set to 2 % 2 and never read again. The expression is a constant with no side effects, so it does nothing at run time. It only misleads readers into looking for a use of i. I drop the line in each method and leave the rest alone. The stateA/stateB and cursorA/cursorB updates stay exactly as they are. Their purpose is unclear to me, but they change field state, so removing them could change behaviour, which this cleanup should not do.

In unscramble the line sits inside the try block, after PayloadBase64 is assigned. Taking it out does not touch the null check or the exception handling. Similar lines probably exist in other methods or other files and should be cleaned up the same way. Existing tests for clear, getAuthParams and getCertificates should pass unchanged, confirming the returned values and the effect of clear are the same.